The helper that chooses text color on the lock screen is named the opposite of what it does. It returns true for dark backgrounds, those with weighted brightness at most 153, which then get white text. Yet it is called "light color", so the comments have to explain the inversion. The onResume code is confusing too: a local named mode holds the "not_k" preference, and a comment points out that it shadows a field. The goal is code that reads correctly and behaves exactly as it does now.

The predicate computes 1 minus the weighted brightness (0.299 R, 0.587 G, 0.114 B) divided by 255 and returns true when that is at least 0.4. So true means a dark color, and the caller sets textColor to white in that case. The current name says the opposite. The comment in onCreate has to explain that "isLightColor is true for darker backgrounds." That is a trap for anyone who reads the call site without reading the body. I will rename it to isDarkColor rather than inverting its logic. Inverting would mean swapping branches at every caller and touching the 0.4 comparison, and that risks changing behavior at the boundary. A rename keeps the threshold and the >= exactly as they are. I will also drop the redundant "? true : false".

The about screen has its own private copy with the same inverted name, used to pick the back-arrow tint. It gets the same rename so both screens agree. Its doc comment already says "True when the color is dark enough," so it fits the new name.

In onResume, the local called mode reads "not_k" from the PinKontrolla preferences and only decides whether to stop MiniService. I will rename it to serviceStopFlag, which removes the shadowing of the field and the comment that warned about it. The existing comments work through "#006acc" (true) and "#f1c40f" (false). A test should check those two colors still give the same results, and that a value right at the 0.4 boundary, for example a color with weighted brightness of exactly 153, still lands on the same side.